Serial input that arrives while the sketch is drawing can corrupt its state. Circles and their sizes fall out of step, and sometimes draw throws or stops. Incoming serial messages should add and remove objects without racing draw or key handling, so the sketch keeps running.

The serial library calls serialEvent on its own thread. That handler reads the port, increments ct, and changes the object lists, such as circles and Bsize, and probably the world as well. Meanwhile the animation thread runs draw and keyPressed, which iterate over and change those same lists, for example RemoveObject when 'd' is pressed. Nothing coordinates the two threads. A removal in the middle of iteration can throw, or it can leave circles and Bsize with different lengths. The simplest fix is to make draw, keyPressed and serialEvent synchronized on the sketch instance. Then a serial message is handled only between frames, or between key events, and never during one. The alternative is to queue messages and drain them at the start of draw. That would touch more code and would change when objects appear. Locking keeps today's behaviour. I should note that serialEvent calls println and reads the port while it holds the lock. I still need to check whether anything else in the file touches these lists outside these three methods.

A test should fire many add and remove messages ("1\n" and "2\n") from a thread other than the animation thread, with a raised object_limit. It should then check that draw still advances frames within a timeout, and that circles.size() equals Bsize.size().